In the tournament details screen, the constant for the second tab (live score or finalists) is spelled with "TAP" while its sibling tab position constants use "TAB". The inconsistent name is confusing and easy to mistype, so it should match the naming of the other tab constants.

The companion object defines tab position constants, and TAB_POSITION_INFO and TAB_POSITION_WALL both follow the same pattern. The one at value 1 is named TAP_POSITION_LIVE_SCORE_OR_FINALISTS, which is just a typo. It is used in the when branch that configures tabs: it sets either the finalists or livescore title depending on tournament.status and wires the click to viewModel.selectTab with LIVESCORE_OR_FINALISTS. Behavior is fine; only the name is off.

I'll rename the constant to the TAB spelling and update its reference in the tab setup branch. The value stays 1, so tab ordering and behavior don't change. Because it's a const val on the companion, other classes could refer to it, so I still need to search the project for any other uses of the old name and update them, or the build will fail. No test is really needed beyond a successful compile; at most one could check that the constant still equals 1.